The sport details video view sends the user's access token as the x-access-token header to every broadcast page it loads in its web view, whatever the stream provider. Only the BIG_SPORTS and ROCKET_GAMES broadcast pages need the token. Every other provider should get the header with an empty value, so the token only goes where it is needed. Separately, when the view is torn down, coroutines launched in the view's own scope should also be stopped before the web view is destroyed.

Right now the web view load builds a colorTheme string from viewData?.isLightTheme. Both branches of loadUrlWithAddedStandardHeaders, with and without webViewHeader, pass "x-access-token" as viewData?.token ?: "". So the token goes to any broadcast URL. I'll compute an accessToken once. It is the token, or empty, when viewData?.matchInfo?.liveStream?.provider equals BBBroadcastProviders.BIG_SPORTS.value or ROCKET_GAMES.value, and an empty string otherwise. Both calls then use it. I'm keeping the header present but empty rather than leaving it out, because that matches the current no-token behaviour and the helper's signature. The comment above gets rewritten to describe the rule. A null viewData, a missing liveStream or an unknown provider all fall to the empty value. That seems right, though I should check that provider is compared as the enum's value string, as the code implies.

For teardown, the existing code cancels job and pauseJob before clearVariables and destroying the web view. The stated aim is that nothing pending touches the web view or player afterwards. Coroutines launched directly in the view's coroutineContext, rather than under those two jobs, are probably not covered. I'll add coroutineContext.cancelChildren() there, which needs the kotlinx.coroutines.cancelChildren import.

A test should load a stream for each of BIG_SPORTS, ROCKET_GAMES and some other provider, with and without webViewHeader. It should assert that x-access-token carries the token only for the first two and is empty otherwise, and that x-color-theme is unchanged.